Our view models schedule their Rx work through wrapper classes whose names tell a reader nothing: `q20.Schedulers` with `a()` and `b()`, and `e10.AndroidSchedulers`, which is sometimes called as `a()` and sometimes as `mainThread()`. Nobody can see at a glance which thread pool a call runs on. The ott-services view model and its sibling view models should use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay exactly as it is today, so that nothing moves to a different pool by accident.

Today this view model imports `Schedulers` from `q20` and `AndroidSchedulers` from `e10`. The zip in the ott-services load subscribes the `getServices` and `getBenefits` singles, and the combined result, on `Schedulers.b()`; the tv-packages input has no `subscribeOn`. The empty-table check in `loadTvPackages` subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. The meaning of `a` and `b` is unclear from the names, and that is the whole problem.

I am treating `b()` as the io scheduler and `a()` as the computation scheduler, and I am keeping that mapping exactly everywhere. It is tempting to "fix" the network calls that currently go through `a()` (the table check here, `registerCustomer`, and several payment-info calls) by moving them to `io()`. Doing that would change behaviour inside what should be a pure rename, so it belongs in a separate change. `AndroidSchedulers.a()` becomes `mainThread()`. Some call sites already use `mainThread()`, which suggests the two names refer to the same thing.

The import swap has to happen in every file that uses these wrappers, not just this one. That covers the register-customer, password, payment, commitment-breakdown and billing view models, plus others not listed here. Any file left on the old imports would still compile against the wrappers, so I need to grep for the `q20` and `e10` imports to confirm none remain. Some Java call sites chain through `.y(...)`, `.o(...)` and `.a(...)` rather than `subscribeOn`/`observeOn`; I only change the scheduler arguments there. A test should override the io and computation schedulers through `RxJavaPlugins` and assert which one each call subscribes on, so the mapping is pinned down.